When a device dp report contains a dp id whose value is a JSON null, the home data update for that device throws. The report should still be processed without crashing. A null value should leave the bean's current dp value untouched, and other dp ids should update normally.

Right now, when the incoming dpMap contains the bean's dp id, the code calls equals on dpMap.get(dpId) and compares it against iDpParseBean.getCurDpValue(). A key that is present with a JSON null value passes containsKey, so equals is called on null and throws a NullPointerException. The existing comment even documents this. The method then fails instead of returning isUpdated, and that probably aborts the rest of the update pass.

I'll read the map value once into a local, newDpValue, and only compare and update when it is non-null. I'm choosing to skip nulls rather than treat a null as a real value to store. Storing null would push null into updateCurDpValue and onto later consumers, and a missing value gives no useful new state. Reading the value once also drops the duplicate lookup. A test should cover four cases: a null-valued dp id leaves the bean unchanged and isUpdated false, a differing non-null value updates the bean, an equal value does not update it, and an absent key does not update it.